The splash screen's full-ad download task keeps its downloaded images in a list with the one-letter name `b`. Code nearby pairs that list with `position` by index. The one-letter name makes the pairing hard to follow and easy to misread. Please give the list a descriptive name that says it holds bitmaps. Keep the behaviour exactly the same. Comments that mention the list should stay accurate.

In SplashHomeActivity, DownLoadFullAdData keeps two parallel lists, `b` and `position`. The background loop loads each offline_list entry's full_thumb_image into a 300x300 bitmap. For each image that loads, it appends the bitmap to `b` and the entry's index to `position`. The later loop walks both by the same index k. It compresses `b.get(k)` to JPEG at quality 100, Base64-encodes the result, and works on `offline_list.get(position.get(k))`. The only problem is readability. The name `b` says nothing, and a comment has to explain that `b.get(k)` pairs with `position.get(k)`.

I am renaming the field to `bitmaps` in every place it is used: the declaration, the `add` in the loading loop, and the `get(k).compress` call. I also update the comment so it talks about `bitmaps` and `bitmaps.get(k)`, because a comment that names a field that no longer exists would mislead. The field has no access modifier, but the inner task is private, so the rename probably stays inside this class. I could wrap the two lists in a pair type. That would change the structure, though, and this should be a pure rename. The same task exists in another copy of SplashHomeActivity and in NewSplashActivity, and they get the same rename so all three read alike. No test should change its outcome: the same bitmaps should be encoded and paired with the same indices as before.